The Dagger factory that supplies the ACI payment provider declares its type as `k_2`, an unclear name that says nothing about what the object is. The tokenizer factory and `ACIPayCardTokenizer` consume that same type. I want it referred to by its real name, `OppPaymentProvider`, consistently everywhere, so the payment wiring is readable and every consumer agrees on one type. Behaviour should not change.

Today `ACIModule_Companion_ProvidesOppPaymentProviderFactory` implements `Factory<k_2>`. Its `get()` reads `contextProvider` on every call and hands the Context to the static `providesOppPaymentProvider`. That method calls `ACIModule.Companion.providesOppPaymentProvider(context)` and runs the result through `Preconditions.checkNotNullFromProvides` before returning it. The logic is fine. The problem is only the type name, which appears in the import, the class's generic parameter, the `get()` return type, and the static method's signature and local variable. The method names already say "OppPaymentProvider", so the type should match.

Java has no type alias, so the fix is to import `com.zentero.mobile.connect.provider.OppPaymentProvider` and use it in all of those places. The return type of `ACIModule.Companion.providesOppPaymentProvider` probably needs checking to confirm it returns that type. The rename also has to happen together with the consumers. `ACIPayCardTokenizer_Factory` takes a `Provider<k_2>` and also uses an unclear dispatcher type, which becomes `CoroutineDispatcher`. `ACIPayCardTokenizer` takes a `k_2` constructor parameter. If this factory is renamed and they are not, the graph stops lining up.

No runtime path changes: the provider is still read on every call, and the null check stays. A test should confirm the generated graph still compiles, and that `get()` returns the module's instance for a given Context. It should also confirm that a null from the module still fails in `checkNotNullFromProvides` rather than being returned.